The clinic threads list has several problems. A thread with no notification count shows a badge reading "null" instead of hiding it. Paging through the buttons with next and previous can crash with an index-out-of-range when the stored page reaches the number of buttons, or when no page is stored yet. A successful response with no clinic docs crashes the app. A network failure while loading threads does nothing, so users get no feedback. The list should hide empty badges, page without crashing, handle empty responses, and show the usual server error on failure.

The badge check today hides `threadCount` only when `docNotificationCount` is non-null and equal to 0. A null count therefore leaves the badge visible, and the text is set from `toString()` on a null value, so the user sees "null". The fix is to treat null like 0: hide when the count is null or 0. The text assignment can stay as it is, since a hidden view does not matter.

The paging code keeps the current page in Hawk under "num". When nothing is stored, the branch that reads the value is skipped and `num` keeps whatever it had before. I give it a defined starting value of 1 in that case. The bigger issue is indexing: in the "next" path, when `num` equals `buttonNames.size`, the code scrolls and then indexes `buttonNames[num]`, which is one past the end. In the "previous" path the else branch also indexes `buttonNames[num]`, while the other branch and the comment near the initial highlight both use `num - 1` as the button for the stored page. So I switch that branch to `num - 1` and use `getOrNull` in both places instead of adding more size checks. A stale stored page then just highlights nothing, not a crash. The initial highlight compares `num - 1` to the size with `==`. A stored value further past the end, for example after the button list shrinks, falls through to code that probably indexes out of range. Widening it to `>=` sends every out-of-range value to the "last page" handling.

In the threads callback, `response.body()?.clinicDocs!!` throws when the body or its list is null, even though the response succeeded. Using `orEmpty()` gives a group with just the header and footer items, which the adapter already knows how to show. `onFailure` is empty today. I call `baseFragment?.serverError()`, the same generic error the fragment probably uses elsewhere, and leave `threadsData` alone so the group keeps the threads it already had. The null-safe call covers an adapter that has no fragment attached.

Tests should check that a null count and a 0 count both give a GONE badge, while a positive count shows it. Paging to the last button and one step past it must not throw, and paging with no stored "num" should start from page 1. A stored "num" larger than the button count must not crash. A successful response with a null `clinicDocs` should produce exactly the header and footer. A failure should call `serverError` and leave the existing `threadsData` unchanged.